After a state message has been consumed, detailReasonCode remains set. A later consume with no message then yields "null (103)" instead of null. Also, a failure reason that has no error string still tries to load one. Consuming should clear the code too, and a null message should stay null.

Right now consumeStateMessage formats "%s (%d)" whenever detailReasonCode is above zero, even if stateMessage is null. After the first call it clears only stateMessage, and its javadoc says the code is kept on purpose. So on the second call message is null but the code is still positive. String.format then makes the literal text "null (103)", and the caller shows it as if it were a real message. The simplest fix is to format only when stateMessage is non-null, and to reset detailReasonCode to 0 along with the message so that one message is consumed as a unit. The javadoc needs to say this. I should look for any caller that reads detailReasonCode after consuming, because from now on it will see 0.

In setFailureReason, a reason whose getErrorMessageStringResId() returns 0 would pass 0 to getString, which is not a valid resource id. I will skip the message lookup for those reasons, while failureReason itself is still assigned. Tests should check three things. With "Upload failed" and code 103, the first call returns "Upload failed (103)" and the second returns null. With a null message and a positive code, the result is null. With a reason whose resource id is 0, setFailureReason still records the reason.